Ending a strength workout does not stop its music. When the user confirms the end-workout dialog, the pause request goes to the old music service, not to the one that actually plays the workout's mix. So the track keeps playing over the finish screen and beyond. Confirming the end of a workout should pause whatever the workout's player is playing. We also want a regression test for this, so that the behaviour holds as the music service keeps being migrated.

In StrengthWorkoutActivity, the positive button of the end-workout dialog calls MusicService.Companion.mediaPause("User ended the workout") and then starts the finish screen, either StrengthFinishSingleSessionActivity or the program path. Playback now runs through MusicService2, so that pause goes to a service that isn't driving the player and the music carries on. The fix is to send the same call, with the same reason, to MusicService2.Companion.mediaPause. I keep the call where it is, before the finish activity starts, so the music stops when the user commits and not later when the background finish job runs.

To test it in StrengthWorkoutTest, I start the workout with the existing startWorkout(openCoreBlast()) helper. Then I tap R.id.flag_finish, confirm through confirmEnd, and wait with Session.await until player reports it is no longer playing. Under Robolectric, a pause sent through a MediaController's transport controls probably never reaches the session callback. So HostSessionCommands needs a nested Transport shadow for MediaController.TransportControls. Its pause() forwards onPause to the registered session's callback stub, but only when the controller's token matches that session. The test registers the service's platform session with HostSessionCommands.deliverTo, casting MusicService2.Companion.getMediaSession().getMediaSession() to MediaSession, and lists both shadows in @Config.

The test should pin down that confirming the end actually stops playback. It does not need to check that some method got called. I also make the rating(String) helper public so other test classes can read the stored ratings.